The mixed-stone block class, and the mixed wire, torch and comparator classes that go with it, no longer build. They refer to block, item and world types under names that do not resolve, so the mod cannot be compiled or loaded. The block must compile again against the game API the project targets. When placed, it must still push its state update. When broken, it must still drop the right base block: bluestone or greenstone where those were present at the start, otherwise the vanilla block. None of its behaviour should change.

Right now BlockMixedBlock extends a type called Block_2. It imports Item_2 and World_2, and it uses World_2 in every world-taking method: getDrops, the activation handler func_196250_a, and the old onBlockAdded. It also uses Block_2 in the Properties call inside the constructor and in the StateContainer.Builder generic of func_206840_a. It is unclear why these suffixed names are there. They probably do not resolve against the API the project builds with, and the sibling classes have the same problem: BlockMixedWire, BlockMixedTorch and BlockMixedComparator all use Block_2 and World_2, and the torch and comparator also use Item_2. So the fix has to reach every class at once, or the build still fails.

The main step is to point everything at the real net.minecraft.block.Block, net.minecraft.item.Item and net.minecraft.world.World. That means the superclass, the Properties builder, the builder generic, and every World parameter. I could add local aliases or wrapper types to keep the odd names, but that adds indirection and fixes nothing. The plain types are what every other reference in these files, such as IBlockState, EnumFacing and BlockStateProperties, already fits.

Two places need more than a rename. The first is onBlockAdded(World_2, BlockPos, IBlockState). Its signature does not match the hook this API exposes, so even with World spelled right it would be a standalone method that nothing calls, and the worldIn.func_184138_a(pos, state, state, 3) update would silently never run. The block-added hook in this API takes the new state, the world, the position and the old state, in that order. I will write the method as func_196259_b(IBlockState state, World worldIn, BlockPos pos, IBlockState oldState) so it actually overrides, and keep the same body. I need to check that the name and parameter order match the Block class exactly, because a mismatch would again compile quietly as a dead method rather than fail.

The second is the fallback drop in getDrops. It builds an ItemStack from Item_2.field_179220_a through an IItemProvider cast. That field cannot work once Item_2 is gone, and the cast was a workaround anyway. The cleaner way is to get the item from the block itself with Item.func_150898_a(Blocks.field_150451_bX). That is probably the redstone block, since the other two branches drop bluestone_block and greenstone_block. So Blocks needs importing and IItemProvider can go. The branch conditions stay as they are: present_at_start == 4 drops bluestone, == 2 drops greenstone, anything else drops the vanilla block. The extra drops driven by the BLUESTONE, GREENSTONE and REDSTONE properties together with the present_at_start bitmask also need no change.

In the other classes I need to rename World in shouldBePowered, calculateInputStrength and calculateCurrentChanges. I also need to change the WeakHashMap key type in the torch's toggles map. Any overrides there may have the same stale-signature problem as onBlockAdded, so I should check each method that claims to be a hook against the current Block API, not only rename it. The files I have not opened yet may also import the suffixed types and will need the same pass.

For verification, the first check is simply that everything compiles. After that, a test should place a mixed block and confirm the neighbour/state update fires, which shows the new add hook is really called. It should also break blocks built with present_at_start set to 4, 2 and some other value, and check that each gives the right base drop plus the extra stone drops for set properties not covered by the starting mask. Right-clicking to add stones through func_196250_a should also behave as before.